Meta-data keys such as the recharge ratio key and the logger key are typed as bare string literals wherever they are read. A typo in any one of them would silently return nothing and fall back to defaults. The keys should be defined once and shared across the codebase.

In ChannelOperation the recharge ratio is read with Cocos2dxMetaDataUtils.getData(activity, "RechargeRadio"), and it falls back to "500" when the value is empty. Cocos2dxLog reads "LOGGER_INFO" the same way. Each key is a magic string. A misspelled key would not fail to compile; it would just yield an empty value and quietly use the default ratio. I am moving these keys into a shared models class, Cocos2dxMetaData, and referencing its RECHARGE_RADIO and LOGGER_INFO constants. The Lua method names used by Cocos2dxGameActivity get the same treatment through a sibling class, so all the naming lives in one package.

The constants must keep the exact existing values, including the odd spelling "RechargeRadio", because the manifest entries probably use that spelling. Renaming the value would break lookups silently. That is also why I do not fix the spelling here. The fallback to "500" and the empty check stay as they are. A test should confirm that a manifest with RechargeRadio set still yields that value, and that a missing entry still gives 500.